The list adapters, including the integral exchange history adapter, look up their views through R.id_2 instead of the standard R.id class. Every adapter should bind its item views through R.id so the app builds and the list rows show their data again.

In convert, IntegralExchangeHistoryDataAdapter fills txt_item_integral_origin_name, showing "N/A" when the detail name is null or empty, and txt_item_integral_date with the create time. Both ids are looked up on R.id_2. It is unclear why that class name is there, and the resource ids belong under R.id, which the generated R class probably provides. So the fix is to point each lookup at R.id and leave the binding logic as it is, including the null-or-empty fallback. I am not adding an alias or a shim class, because that would keep a nonstandard name alive.

The same swap is needed in the other adapters, such as IntegralDataAdapter, CommissionDataAdapter, the WillExpire adapters, ShopSellAdapter, the SalesReached adapters and VisitCheckSummaryAdapter. Any remaining use of R.id_2 elsewhere in the project still needs a search. The main check is that the project compiles. A test could confirm that a bound row shows "N/A" for an empty detail name and shows the create time.